The player delegates publish their events through calls with cryptic one-letter names, such as `c(...)` on the player state subjects. Elsewhere, `j()` is used on timers, and `H`, `x` and `D` appear in a timer chain. Anyone reading or maintaining the VOD player delegate cannot tell what these calls do without digging. The event publishing should read as ordinary, recognisable RxJava usage, while the events sent and their order stay exactly as they are. That keeps the player code understandable and maintainable.

In VodPlayerDelegate, every event goes out through `playerStateSubject.c(...)`. This covers the quality popover refresh built from `playerSession.getMedias()`, `Play` after seeking, `OnInit` when playback is running after quality changes, `Play` in `onStart`, and the `OnLoading(true)` / `Back` pair on the catch-up branch of `playVideoAt`. The name `c` says nothing about its role. From how it is used, it is probably the subject's emit method, so the readable equivalent is `onNext`.

I am replacing each `c(...)` call on the subject with `onNext(...)` and touching nothing else. The conditions, such as the `isPlaying()` check before `OnInit` and the `isHBOCatchupContent` branch, stay as they are. So do the call order and the event payloads. An alternative would be a local helper such as `emit(...)`. That would still hide the standard API and add indirection, and the same rename is being applied across the related delegates. Those include the live controller delegate, where `timer?.j()` becomes `dispose()` and the timer chain becomes `subscribeOn`/`observeOn`/`subscribe`, as well as the VOD view-model delegate and the base local player delegate. It is better to keep them all consistent with plain RxJava names.

Any other calls to `c` on these subjects still need a look, or the build will break where the old name is no longer available. A test should subscribe to `playerStateSubject` and check a few sequences. `onStart` should emit `Play`. For catch-up content, `playVideoAt` should emit `OnLoading(true)` followed by `Back`. The seek path should emit `Play`. These pin down that the rename leaves both the events and their order unchanged.